ProgressResponseBody wraps the response stream through imports with unclear names, rq.zzk and xt.zzj, instead of the public okio API. This is hard to read and ties the class to opaque internals. It should use okio's documented buffering and forwarding-source types so the code is clear and maintainable.

Today source() wraps the underlying stream in an anonymous subclass of xt.zzj, and the response stream is buffered through rq.zzk.zzd. From how they are used, these probably play the roles of okio's ForwardingSource and Okio.buffer. Nothing in the file explains what they are, so anyone reading or updating okio has to guess. I want to switch to okio.ForwardingSource and Okio.buffer, since the class already imports okio.Buffer, BufferedSource and Source. The buffered source stays cached in bufferedSource so that repeated calls share one stream. The running totalBytesRead counter does not change.

I still need to check that the overridden read in the anonymous class matches ForwardingSource's signature and calls through to the delegate, since it is inherited from a different base. I should also look for other uses of rq or xt elsewhere in the project. A test should read a body in several chunks and check that the reported totals accumulate. The 8192 then 12192 example in the comment is a good case. It should also check that calling source() twice returns the same stream.